The game click listeners import view helpers from several different packages whose names barely differ: one class is called ViewUtil and another ViewUtils, and they live under helpers, views, helper, effects and overlay. AuxiliaryGameClickListener imports two of them at once, so it is hard to tell which helper refreshes the container. The same confusion shows up in the other game screens. I want these listeners and fragments to get their view helpers from one shared utility location, so imports are predictable. The auxiliary game's click behaviour must stay exactly as it is.

Right now AuxiliaryGameClickListener imports both helpers.ViewUtil and views.ViewUtils. Every container refresh goes through ViewUtils.refresh on the AuxiliaryGameBinding container. That happens in the action-0 branch, right after the stored view is removed and before resetLayout runs. It also happens at the start of each branch of the inner switch: the 2131362022 case, the 2131362023 case and the default case. The helpers.ViewUtil import looks unused in these paths, or at least I need to check that nothing else in the file depends on it. Having two imported classes whose names differ only by a trailing "s" is the real problem. Sibling files make it worse: WordChooseActionClickListener pulls from effects and overlay, and the CT fragments pull from helper.

The cleanest fix is to point everything at one class, util.ViewUtil, and drop both old imports. I don't want to keep one of the existing packages as the canonical home. Each of them is already used for a different subset of calls, so picking one would only move the inconsistency somewhere else. A single util.ViewUtil that holds refresh, clearAnimations, getCreationExtras and matchesAccount gives every caller the same import. In this file, the switch is mechanical: import util.ViewUtil and call ViewUtil.refresh in the four places that call ViewUtils.refresh today. The control flow stays the same, including the binding null checks and the order of refresh before resetLayout. The same rewrite is needed in CTThreeGameClickListener, WordChooseActionClickListener, CTTwoGameDownloadFragment and CTThreeGameIndexFragment, and probably in other files that use the old packages.

The main risk is a behaviour change hidden behind the rename. util.ViewUtil.refresh has to do exactly what views.ViewUtils.refresh did on a container. Otherwise removing the overlay view and then refreshing could leave stale state before resetLayout. I also need to confirm that the old packages have no remaining callers before removing them, and that no file ends up importing two classes both named ViewUtil, which would not compile.

A test should pin down the listener's observable behaviour. Action 0 removes the stored view from the container, refreshes it, and calls resetLayout. Clicks with id 2131362022, with id 2131362023, and with any other id each refresh the container before continuing with their branch-specific updates. A build check that the old helper packages are no longer referenced would catch stragglers.